The characters screen sets its list's item animation through a `ListItemAnimator` from the unclear `r1` package. This should use the stock animator that ships with AndroidX RecyclerView instead, matching the other list screens, so the screen no longer depends on that package and behaves like the rest of the app.

Right now `ActivityCharacters` imports `r1.ListItemAnimator` and passes a new instance to `recyclerView.setItemAnimator` after setting a two-column `GridLayoutManager`. The guide activity and the list fragments are moving off `ListItemAnimator` and onto `DefaultItemAnimator`. If this screen keeps using the `r1` class, the app still depends on that package, and item animation is probably inconsistent across screens. `DefaultItemAnimator` comes with the RecyclerView library already imported here, so nothing new is needed. I swap the import and the single constructor call, and I leave the layout-manager calls and the adapter setup as they are.

Other users of `r1.ListItemAnimator` still need a look before that package can go. A simple check should confirm that the characters list still shows two columns and that the RecyclerView's item animator is a `DefaultItemAnimator`.